In the local media list, the duration label under each item is wrong. Anything an hour or longer wraps around, because only minutes and seconds are shown. The label can also be skewed by the device's time zone. Users need to see the real length of each clip, with hours included when a clip is that long.

Right now the adapter formats the value from l丨Li1LL() with a SimpleDateFormat using the pattern "mm:ss" in the default time zone. Two things go wrong. First, the pattern has no hour field, so a clip of 1:05:00 shows as 05:00. Second, SimpleDateFormat treats the long as an epoch instant rather than a length of time. In a zone whose offset is not a whole number of hours, the minutes shift. Setting the formatter's time zone to UTC makes the output a plain duration.

I'll pick the pattern from the value. It is "H:mm:ss" when the duration is at least 3600000 ms, and "mm:ss" otherwise, so short clips look the same as before. The 24-hour day still wraps above a day, but media that long is unlikely. A test should check a value just under one hour, exactly 3600000, and a multi-hour value. It should also run under a non-UTC default zone with a half-hour offset.